The settings screen has no way for users to rate the app. After "Send us feedback", add a "Rate our app" row. Tapping it should open a rating prompt, and confirming the prompt should take the user to the app's store listing. Ratings help the app get noticed, and right now users have no path to leave one.

Today the settings list has four rows: Version, Send us feedback, Privacy Protection Policy, and User Agreement. The test checks those titles in order and clicks index 3 to open User Agreement. I'm adding a new ContentSettingItem in FragContentSettingDetail right after the feedback item. It gets the "Rate our app" title, an empty sub_desc, the more icon, and a RATE item type. I'm reusing the same item model rather than building a special view, so it inherits the row layout. The click handler for the RATE type also needs wiring, and I still need to check how that dispatch is done.

Inserting a row at position 2 shifts everything after it. So the test now expects five titles, and User Agreement moves to index 4. The test should pin three things. Clicking row 2 shows a RateDialog as the latest dialog. Pressing btn_ok starts an activity with the market://details URI for com.zentalia.wiimhome. The User Agreement navigation still works at its new index.